The material adapters take their list argument under the unclear name `itemList0`. This name sits right next to the `itemList` field, in the constructor, in `setItemList` and in `addItemList`, and in the Javadoc. Readers easily mix up the incoming list with the stored one. The parameter should read clearly and consistently across the adapters, with no change in behaviour.

In CollectMaterialAdapter, the constructor, `setItemList` and `addItemList` each take a `List<CollectMaterial>` named `itemList0`. The constructor and `setItemList` store it in the `itemList` field, and `setItemList` then calls `notifyDataSetChanged`. `addItemList` first creates an ArrayList if `itemList` is null, then calls `itemList.addAll` with the argument. The Javadoc for `addItemList` also names `itemList0`. The trailing zero is unclear and reads almost like the field, which is why I want `items` instead. AllMaterialAdapter uses the same naming, so I rename it there as well to keep the two adapters aligned.

This is a pure rename. Java parameter names are not part of a method's signature, so callers do not need to change. The aliasing stays as it is: the adapter keeps the caller's list, and appends go into it. The `addItemList` doc comment must change together with the parameter so it still names the right thing. No new test is needed. Compiling is enough, and existing adapter behaviour should hold unchanged.